The start program prints an activity's visible texts and view tree, but two things go wrong. When a dialog is showing over the activity, its texts never appear in the output, so anyone driving the app from the command line cannot see what the dialog asks. Typing into an input widget also picks the first text field it holds, even when that field is an autocomplete suggestions field and the widget has a plain field too. The output should show dialog texts, and typing should prefer the plain field.

Right now the program gets the activity window's decor view, prints its texts with texts(root), then prints the tree and renders a PNG. A dialog has its own window, so its views are never under that root and its texts are lost. Robolectric tracks dialogs, so I'll ask ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print a "Dialog on top:" header and run texts over the dialog window's decor view. The isShowing check matters because the latest dialog may already be dismissed. I'll keep the tree and the PNG limited to the activity root. Dialog and ShadowDialog need imports.

The field helper walks a view group depth-first and returns the first descendant that is an EditText, or else the view itself. AutoCompleteTextView is a subclass of EditText, so a widget holding a suggestions field before its plain field ends up typing into the suggestions field. I'll return at once only on an EditText that is not an AutoCompleteTextView. While walking, I'll remember the first autocomplete field as a fallback and return it only if no plain field turns up. If nothing is found, I return the view itself as before. The check keeps the first fallback and never swaps in a later one. Recursion works because a nested call hands back either a plain field, an autocomplete fallback, or the child itself, and the parent's check handles all three. I could skip autocomplete fields entirely, but then a widget whose only field offers suggestions would lose typing.

A test should cover a widget with an autocomplete field before a plain EditText and check that typing lands in the plain one. It should also cover a widget holding only an autocomplete field, where typing should still reach it. For dialogs, a showing dialog's texts should print under the header, and a dismissed one's should not.